The event store's entity and partial-update classes fail to build against the Room version the project uses. Their column annotations need to compile and map each property to its snake_case column, so static props updates write the correct columns of the static_props table.

StaticPropsInfoUpdate passes each column name to @ColumnInfo positionally, for example @ColumnInfo("ip_country"). The same pattern appears in StaticPropsEntity, StaticPropsPropsUpdate, EventEntity and UserEntity, and @Entity gets the table name positionally too. Kotlin allows an unnamed argument on a Java annotation only for a parameter called value. In the Room artifact we compile against, ColumnInfo and Entity probably take name and tableName instead, so these usages are rejected. Upgrading Room would also fix it, but that is a wider change than the problem needs. Naming the argument, as in name = "updated_at", compiles under both forms, so I'll do that everywhere.

This class is a partial entity for updateFromInfo. EventSync relies on it to rewrite install_id, oaid and gaid while leaving props and created_at alone. Its @ColumnInfo names therefore have to match the static_props columns exactly. While updating UserEntity, I'll also correct the logout_at defaultValue from "o" to "0". The users table creates that column with DEFAULT 0, and schema validation will probably compare the two. A test should check that the update changes only the listed columns and keeps props and created_at intact.